In HomeActivity, the version check and the start-ad fetch build their requests with unreadable single-letter builder calls like .a(this).a().b(...). The rest of the app is moving to the okhttp-utils builder names. Both requests should read the same way and keep being tagged with the activity.

Right now checkUpdate and fetchStartAd each post a bare ReqBase wrapped in HJReq, to "basic/versionCheck" and "basic/getStartAd". The builder chain is written as .a(this).a().b(callback). From how the same chain is rewritten in other screens, .a(this) probably sets the request tag, the bare .a() builds the call, and .b(...) runs it with a StringCallback. These names are unclear. They also fall out of step with the other activities and fragments, which now use the library's real names, and the mismatch will probably stop compiling once those names are the only ones available.

I'll replace each chain with .tag(this).build().execute(new StringCallback() {...}). Both are one-for-one swaps on the call site, so the request paths, the empty onError handlers and whatever the response handlers do stay the same. This file already uses StringCallback, onError and the Call type, so the imports probably need no change, though I'll check that Call resolves to okhttp3.Call. A quick manual check should confirm that the version check and the start ad still fire.